When an action property is added to a policy's action description, the partial policy refresh is given only the names of the remaining properties, not the properties themselves. The refresh should receive the actual properties, ranges and instances included, so the refreshed policy reflects them correctly.

Today the method enumerates the description's remaining properties through `bad.getAllProperties()`, which yields `KAoSProperty` objects. From each it keeps only `prop.getPropertyName()` in a Vector. Only after that does it add the new action property and call `refreshPolicyPartial(policyID, properties)`. So the refresh gets bare names and loses each property's instances and range. Whatever `refreshPolicyPartial` does with that Vector probably needs the full objects to rebuild or compare the policy's restrictions. I will store the `KAoSProperty` itself and update the comments to match.

The collection still happens before `addProperty(action)`, so the new action stays out of the refresh set, as it does now. This is where I must be careful. `refreshPolicyPartial` and any other callers that build this Vector need a look, so that they cast elements to `KAoSProperty` rather than String. A test should add an action property and check that the refresh receives property objects carrying their instances, and that the new action property is not among them.